Picking a new departure address on the car order screen does not update the price. The over-mileage charge is recalculated only when a destination row changes, so after moving the departure closer (for example to a spot 2 km away, well within the included 5 km) the old over-distance fee stays on the order and the shown price is too high. Any address change that changes the route should recompute the moving distance and over-mileage fee and refresh the displayed price.

In the address event handler, the block that resets `createOrderBody.setMovingDistance(0)` and `overStepPrice`, compares `addressEvent.getAllLength()` with `carTable.getStartingMileage()`, charges `getOverPerKilometer()` for the excess and then calls `setPrice()` sits inside the branch that updates an adapter row and calls `addressAdapter.notifyItemChanged`. The departure path is probably a sibling branch of the same handler, and it never reaches that block. The event carries the new route length either way, but the distance and fee from the previous route survive and `setPrice()` is never called.

The route length does not depend on which end moved, so I'm moving the whole mileage block out of the row branch to run after it, for every event this handler processes. I prefer that to copying the block into the departure branch, because one calculation stays in one place and the reset to zero, which matters when the new route is shorter, can't be missed in one branch. The null `carTable` case keeps its behaviour: distance and fee stay 0, and now `setPrice()` still runs. The strict `>` comparison stays too, so a route exactly at the included mileage costs nothing extra. I still need to check that every event reaching this point carries a fresh `getAllLength()`, not a default. Otherwise a departure event without a planned route would wipe a valid fee.

The existing search test should extend the scenario. After the destination change adds the over-mileage charge, pick a departure within the included distance and assert that the price drops back to the base value. That shows the fee is both recomputed and reset, not just left unchanged.